The `processException` guard in `XmlInboundMS` passes a bare 500 to `loc.beLogged`. Readers have to know that 500 is a severity level, and it would silently drift if that meaning changed. The check should name the error severity it means while keeping the same logging behaviour.

Right now `processException` wraps all of its work in `loc.beLogged(500)`, including the message id lookup. The comment above explains that this work runs only when level 500 is logged. The literal carries no meaning by itself. The logging library already offers `Severity` constants for this purpose, so I want the guard to call `loc.beLogged(Severity.ERROR)` and import `com.sap.tc.logging.Severity`. I could define a local constant instead, but that would just duplicate what the library already names.

The only risk is behavioural. I am assuming `Severity.ERROR` has the value 500. If it does not, the threshold moves and errors could be suppressed or over-logged. I will check its value before relying on this. If it matches, the existing comment about level 500 stays accurate. No other file needs to change. A test should confirm that the block still runs when the location is set to log at error severity and is skipped when the threshold is above it.